The instant tab strip's touch listener duplicates the daily one line for line. The only difference is which handler it pokes when the finger lifts. I want one implementation of the "update the arrows after the scroll settles" behaviour shared by both strips, so fixes don't drift apart.

Today InstantTouchListener is its own View.OnTouchListener. On ACTION_UP it sends an empty message to activity.instantHandler with a 500 ms delay and returns false. DailyTouchListener does exactly the same against dailyHandler. The handlers were copied the same way, and I'm folding InstantHandlerListener into DailyHandler with a daily flag. The touch listener should follow the same pattern. DailyTouchListener gains a two-argument constructor taking a daily boolean, and its onTouch picks dailyHandler or instantHandler from that flag. The single-argument constructor defaults to true so existing callers keep the daily behaviour.

InstantTouchListener then reduces to a subclass calling super(activity, false), and it drops its MotionEvent and View imports. I keep the class rather than changing call sites to construct DailyTouchListener directly, because the existing instantiations stay untouched. A test should check that ACTION_UP on each listener posts message 0 to the right handler after 500 ms, that other actions post nothing, and that onTouch still returns false.